Outside the tests, nothing answers the junk, boost, boost-engine, CPU and screen-lock queries that the result cards depend on. Only test fakes feed ModuleDelegate. In the real app, every card that needs one of those answers either never shows or treats the feature as off. The app should answer these queries itself, from real device and app state: free memory, cache size, battery temperature, and the saved boost, boost-engine, screen-lock and CPU settings. The card-condition tests should then drive the cards through that same state, so they check what users will actually see.

Today the card-condition test fills ModuleDelegate with lambdas keyed by module name, each decoding a command number by hand. The junk module answers command 10000 with junkSizeType 1 by returning 501 or 500 MB. The boost module returns a last-boost timestamp for command 3 and a 71 or 70 percentage for anything else. The boost engine returns a super-boost state for command 2 and a boolean otherwise. The CPU module returns 51 or 50 for command 2, or otherwise formats the given temperature with a Celsius sign. A small helper turns each value into a Bundle. Those fakes are the only thing that makes the cards work, because the application registers no modules. AppTestSupport also clears ModuleDelegate's singleton before each test, so every test starts with no modules at all.

The fix is for SpaceApplication.onCreate to register real JunkModule, BoostModule, BoostEngineModule, CpuModule and ScreenLockModule instances under their IDs. The tests then stop faking modules and set up the inputs those modules read. I prefer this to keeping the lambdas alongside real modules. The lambdas would override the real registrations and leave the command encoding checked only against itself. Driving real state catches a wrong preference key or a wrong unit.

For the "show" and "hide" setups in this test, I pick inputs either side of each threshold. Memory goes through the ActivityManager shadow with totalMem 100 and availMem 20 or 30. Junk is a file in the cache directory whose length is set to 501 or 500 MB with RandomAccessFile.setLength. That should give a sparse file rather than writing hundreds of megabytes. Battery temperature comes from a sticky ACTION_BATTERY_CHANGED broadcast carrying EXTRA_TEMPERATURE 520 or 509, in tenths of a degree. The last boost time goes into the "boost" preferences, at eight days ago or just under. The super-boost state, auto boost and lock-screen boost flags go into "boost_engine". The smart-charge and screen-lock flags go into "screen_lock".

The expected titles change with this. The memory card previously read "card 29" from a 71 answer, so it probably shows the free share; it should now read "card 20". The CPU card should read "card 52℃" rather than 51. The 509 case is the edge to watch. It has to stay hidden, which means 50.9 must not round up past the threshold, so the module probably truncates. The 500 MB file likewise has to sit exactly at the junk limit and not cross it.

Because AppTestSupport no longer resets ModuleDelegate, the modules registered at startup survive into each test. The test modulesThatDoNotAnswerCountAsOff still needs the case where nothing answers. So that test clears the static instance itself through ReflectionHelpers before asking for cards. The expected code list there should stay as it is.

The other tests follow the same pattern. SplashCardStrategyTest's setSmartCharging becomes a write to the "screen_lock" preferences. Its extra reset of smart charging inside the cloud-priority test is no longer needed. DisplayFactoryTest switches the temperature unit through the "cpu_cooler" temp_unit preference, and the Bundle and ModuleDelegate imports go from these tests. This test still has to pin down which cards appear and their exact titles on each side of every threshold: 501M, 20, 52℃, 8 days, and the setting-recommend card at position five with the SCREEN_LOCK target.